The LDAP-backed permission class manager leaks directory connections. Adding or removing a permission class takes a context from the pool and never returns it. Listing permission classes acquires a context and never releases it either. Under steady admin use the pool probably runs dry, so later calls stall or fail. Those one-shot writes also get no help when the server drops a connection. Separately, adding a permission class with no description should still work and should simply store no description. Every operation here should return its context to the pool, and writes should behave like the other LDAP managers' writes.

Today the add path builds the attribute set, always including the description attribute even when `description` is null. It then calls `DirContextPool.getPool(getJAZNConfig()).acquireContext()` and runs `createSubcontext` on that context. The delete path does the same with `destroySubcontext`. Neither releases the context. `get_permission_classes` declares its `DirContext` inside the try, searches with it, and also never gives it back. Every call therefore consumes a pooled context for good, which is the leak.

For the two single-shot writes, I'll route them through `LDAPUtil.getLDAPUtil(getJAZNConfig())` and its `createSubcontext`/`destroySubcontext`. The principal class manager and login module manager are moving to that helper for the same kind of calls. It is probably where acquire/release and the retry behaviour the new test exercises are handled, though I still need to confirm that inside `LDAPUtil`. I could add try/finally around each write instead, but that duplicates what the helper already does. It would also leave these writes outside any retry handling the helper provides.

The listing method is different. It walks a `NamingEnumeration` after the search, and the context must stay held while results are consumed. So there I'll keep the direct pool use, hoist `dctx` out of the try, and release it in a finally, guarded by a null check for the case where acquisition itself failed. The existing catch that wraps the `NamingException` in `JAZNNamingException` stays as it is. The finally runs after it either way.

For the description, I'll only put `desc` into the attributes when `description` is non-null, matching the principal class manager's handling of `descr`. The added class then simply has no description. A test should pin down several things. It should add a permission class with and without a description and find both via `get_permission_classes`. It should delete one and see it gone. Finally, it should show the pool still hands out contexts after many add/list/delete cycles; with weak references disabled, as `LDAPDirectoryTest`'s setup does, a leak would otherwise be hidden.